On the cartoon star hall, the first time the page opens in a fresh process, the star data can arrive before the star row has been laid out for the first time. When that happens, the name under the row, the star that sits in the middle, and the star whose tab opens on OK can disagree, so a child picks one star and lands on another's tab. All three should always refer to the same star, however the data and the first layout are timed. The page test should also catch this case, including with more than two stars.

AliHorizontalListView.performReset is posted after the adapter is replaced. Today it does two things: if itemCount is greater than zero it calls setSelectedPositionInt(0), then it sets dataChanged and requests a layout. Its comment says it goes "back to the first item". Setting the adapter probably already starts the row at the first item, so this forced reset adds nothing on its own. What it can do is override any selection made between the adapter change and the posted runnable.

That window is where the star hall goes wrong. When the hall entity arrives before the row's first layout, the panel probably sets its adapter and then its own starting selection, for example a position in the middle of a looping range, and updates mStarName to match. The posted performReset then runs, drops the selection back to 0 without any matching name update, and lays out. The name, the centred card and the item OK acts on no longer agree. When data arrives after the first layout, the order probably differs and the fault is hidden, which explains why the existing test does not catch it.

My fix is to have performReset stop touching the selection. It should only mark the data as changed and request a layout, and I'll update its comment to say that replacing the adapter is what starts the row at the first item. I could instead make the star panel repeat its selection after the reset, or refresh the name inside performReset. Both only patch the symptom at one caller and leave a reset that silently drops whatever selection a caller has set. Removing the hidden reset keeps selection in the caller's hands. Other users of this list that may depend on performReset returning to 0 still need a look. If the adapter change really does start at the first item, they should behave the same.

Edge cases: an empty adapter was already skipped by the itemCount check and now never touches the selection. The row appears to wrap, since the test indexes with getSelectedItemPosition() modulo the item count. That means the position can be far past the count, so comparisons must use the modulo.

For the test, the plain open helper lays the page out before data lands, so I need to rebuild the fresh-process order. I start the route, take the next started intent, build the activity with an ActivityController, run only create, wait for hallEntity to be non-null, and only then run start, postCreate, resume and visible, followed by idling the main looper. I also raise the fixture to three stars, each with an extra uri carrying a distinct tabId. With two stars, a modulo-2 mismatch can pass by accident.

The test has to pin down three things. First, the selected view's centre equals the gallery centre, using getCenterOfGallery and getCenterOfView. Second, the shown name equals the star at the selected position modulo 3. Third, pressing DPAD_CENTER starts an intent whose tabId is "star_" plus that name in lower case. The later check after pressing RIGHT moves from modulo 2 to modulo 3 to match the new count.